The codebase carries a coroutine lambda that moves a modal bottom sheet to its partially expanded anchor. Nothing appears to launch it anymore, so it is dead weight. It should go, along with other unused helpers, to keep the adapter layer lean and easier to audit.

SheetLaunchLambda wraps a suspend step that casts the en6 argument to Compose's SheetState and calls partialExpand(). Its constructor takes a completion and a kind that it never uses. Its doc comment tags it as kind 7, which probably ties it to the kindSeven entry in NotesApiSupport. That entry is going away in the same cleanup, so kind 7 seems to have no dispatch path left. The class needs an opt-in to the experimental Material3 API and a cast that the compiler flags as never succeeding, so it is fragile code to keep around with no caller.

Deleting the class is simpler than keeping it behind a suppression. ReactionJob sits right above it with the same private-constructor shape and stays as it is. Before deleting, I still need to search the project for any reference to SheetLaunchLambda or a kind-7 dispatch, since a reflective or table-driven lookup would only fail at runtime. There is no behaviour to test beyond the build compiling and the bottom sheet flows still opening as before.